The chronic disease management entry on the working screen opens only a flat list of the doctor's patients. Doctors want this entry to lead to a patient management screen, where they can move between in-hospital patients and discharged patients and search them. The "chronic_online" switch must keep working exactly as it does today.

Right now, tapping chronic_disease_manage in WorkingFragment reads the "chronic_online" value from AppConfig. If that value is exactly the string "0", the fragment shows a toast and returns. Any other value opens MyPatientListActivity, and that includes null. The gating is fine; what needs to change is the screen it leads to. The patient screens are being reorganised around ManagePatientMainActivity. That activity hosts the in-hospital list, which is PatientRoomListFragment, and the discharged list, which is PatientOutBedListFragment. The discharged list passes its adapter to the activity through setBedListAdapter so search text can filter it.

The smallest correct step is to point the else branch at ManagePatientMainActivity and swap the import. I'll leave the "0".equals check and the toast exactly as they are. The old list could be embedded as a tab instead, but the new fragments already cover both patient groups. I also need to update the comment so it names the new target. A test should check two things: a value of "0" still shows the toast and starts nothing, and null or any other value starts ManagePatientMainActivity. Other callers of MyPatientListActivity probably need a separate look.